The list activities that subclass BaseListActivity override hooks and read fields under names that no longer match the base class. The row view hook, the item-click hook, the header and title-bar hooks, the backing list and the paging counter have all been renamed there. As a result, MMPListActivity, CpwsListActivity, SxbgListActivity and the other list screens fail to compile or no longer override anything. The screens need to build and behave exactly as before: rows render, clicks open the item's page, and paging requests still work.

BaseListActivity now exposes getView instead of getItemView and onItemClick instead of onListItemClick. Its backing list is dataList rather than items. In the sibling screens, getHeaderView becomes createHeaderView, getTitleBarColor becomes getTitleBackgroundColor, and startPosition becomes pageIndex. MMPListActivity still overrides the old names under @Override and reads items.get(position), so it no longer compiles. I will rename the two overrides, rename the super call inside onItemClick, and point every read of title, time, image URL and url at dataList.

I am not redesigning anything. Renaming at the call sites keeps behaviour identical. Rows still hide the time when showSj is false. The image is still set to GONE when the URL is empty, so a recycled row does not keep the previous item's picture. The click still opens CommonWebViewActivity with the list's title, not the item's title. I could add deprecated aliases in the base class instead, but then two names would exist for every hook, and a missed override would quietly fall back to the default.

The same renames have to be made in CpwsListActivity, SxbgListActivity and the other subclasses. In CpwsListActivity the server key stays "postion", but its value now comes from pageIndex. I should confirm that pageIndex has the same meaning startPosition had, so the paging offset does not change. A test should check that each subclass's getView binds the row from dataList, and that a click passes that row's url extra.